In PartWordsActivity, the helper that onCreate calls first to bind views is named onUidChanged. The name has nothing to do with what the method does, which is look up gallery, progressBar and the text views. It misleads readers about when it runs. It should have a name that says it sets up the views.

Right now onCreate sets the content view and then calls onUidChanged. That method runs findViewById for custom_part_gv, circle_progress, current_aad_num and the other fields. The comment above the call already says this binding has to happen before initProgressDialog, because that sets the back listener and fills those views. So the method's real job is view initialization. A name like onUidChanged makes it look like a callback for a user-id change, and someone might call it again later or move it around. Renaming it to initViews fixes that without touching its body or the order of calls. initProgressDialog still runs second, and onResume still depends on the type and themeId it reads.

This is a rename inside the class. It is private, so outside callers are unlikely, but I still need to check the file for any other calls to onUidChanged and update them all. Behavior stays the same, so a test only needs to confirm the activity still starts with its views bound.